The numeric filter's text field gains another change listener every time its view is set up again, so input gets handled several times over. Separately, building the URL parameter can crash when the entered text is not a valid number. Each edit should be handled once, and bad input should yield an empty parameter.

Right now the setup block for edtValue, where the text is reset and focus is cleared, calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Nothing ever removes the old one. If that block runs more than once on the same EditText, which is likely when the view is rebound, the watchers pile up and each edit triggers every one of them. I'll keep a reference to the current watcher in a field. Before adding a new one, I'll remove the previous watcher if there is one. That way exactly one watcher is attached, and the code keeps its current shape.

The URL builder catches IllegalValueExeption and RequiredException and falls back to an empty string. A value that can't be parsed probably surfaces through getValue() as a NumberFormatException, and that isn't caught. I'll add it to the catch so it also produces "" rather than "param=" or a crash. Tests should check that a non-numeric entry gives an empty URL param, and that setting up the view twice attaches only one watcher.